SynchronizedObjectPool is meant to be usable from several threads. Its release and acquire are guarded by the pool lock, but the base class's push is not. A thread pushing items can therefore race with others touching the same pool. All three operations need to be serialized under the one lock.

Right now SynchronizedObjectPool overrides release and acquire, and each wraps the call to super in synchronized on the shared lock object. SimpleObjectPool also exposes push(PoolItem). It checks count against pool.size, writes pool[count], and probably bumps count afterwards. That method is final, so the subclass cannot guard it. Two threads pushing at once, or a push running alongside an acquire or release, can read the same count and overwrite a slot or corrupt the count.

The simplest fix follows the pattern the class already uses. I make push open in SimpleObjectPool and override it here with synchronized(lock) around super.push. That needs the PoolItem import. Guarding at the call sites instead would leave the gap open for any other caller. I also update the comment so it says all three methods share the lock.

Push still skips the duplicate check and still drops items silently when the pool is full, and I leave both as they are. A test should run concurrent pushes and acquires and check that no item is lost or duplicated while there is room.